The IdpEndpoint class has a few small readability problems. The logout check compares the response code against the bare numbers 200 and 204. The logout failure path builds a fresh logger by class name, even though the class already has a logger it uses elsewhere. The login listener names its Challenge parameter "token", which is easily confused with the session token it carries. The dialog placement casts the pointer's coordinates from doubles to ints. This is a cleanup only, and the behaviour should stay exactly as it is.

Logout calls endPoint.delete("login", sessionToken) and returns true when the code is 200 or 204. It returns false for any other code, and also after an IOException, which it logs at WARNING. That logging goes through Logger.getLogger(getClass().getName()), while the login listener already uses a LOG field. I want the literals replaced with the names for those two statuses from java.net.HttpURLConnection, which means adding that import. I want the logging moved onto LOG so the class logs through one logger. The level, message and exception stay the same. One thing to check: LOG is probably declared for IdpEndpoint itself. getClass().getName() could name a subclass, so if a subclass exists its logger name would change. That is acceptable, but it is worth a glance.

In the login dialog listener, accept takes a Challenge that is named token. The body then calls token.getChallengeToken() and passes the result to setSessionToken, which reads oddly because the token is a part of the object, not the object itself. Renaming the parameter to challenge is purely local to that anonymous BiConsumer. The order of the remember-me assignment, the setSessionToken call and storeAuthData does not change. For the dialog placement, MouseInfo.getPointerInfo().getLocation() returns a java.awt.Point. Its x and y fields are already ints, so casting getX() and getY() round-trips through double for nothing. Reading the fields gives the same values.

No behaviour changes, so no other files need edits. Existing tests should pass unchanged. If logout lacks coverage, a test should pin down that 200 and 204 return true, that another code such as 401 returns false, and that an IOException from delete returns false instead of propagating.